The discover-jobs tests leave two everyday flows unchecked. The first is a man who has no profile photo and swipes to discover. He should get the "select photo" prompt and go back to the first page and the ready view, and no socket should open. The second is a user who taps stop while still searching. He should land back on the ready view in the ready call state, with the socket closed. Without tests for these, either flow could break without anyone noticing.

Today the discover tests cover matching and the partner saying bye. They never look at what happens when the user has no photo, or when the user cancels before a match. Both are real paths in MainActivity. I want each one pinned with its own test that reuses the CallJobTest helpers already in use here (signUpMan, swipe, registerPhoto, meeting and waitFor) and MainActivity's getReadyView.

For the photo case I leave out registerPhoto and swipe right after sign-up. The prompt is an AlertDialog, so I use Robolectric's ShadowAlertDialog to get the latest dialog. I compare its title to R.string.selectphoto rather than only checking that some dialog exists, because another dialog could show up and make the test pass for the wrong reason. After that I wait for mEncounterPager to return to item 0, then assert that the ready view is present and that webSocket is still null. That last check is the real point: no connection should be made at all. The title lookup runs inside waitFor, so I guard against a null dialog before reading it.

For stop-while-searching I register a photo, swipe, and wait until the socket is open and the meeting view shows the stopconnect button. Clicking too early would test nothing. After the click I expect the ready view, CALLTYPE_READY in CacheManager.callStateInfo, and a null webSocket. That confirms the socket is released, not just that the UI switches back. No production code changes here; these are tests only.